The guide-rendering test in CoreFoundationTest registers a "rubber" documentation topic under melnevex_core. The tech module also has a topic called "rubber", and the documentation screen finds topics by id alone. So the test may render the wrong topic and fail for reasons that have nothing to do with what it checks. The test needs a topic id that only it uses.

Right now the test injects a Language that returns three strings under the keys guide.melnevex_core.rubber, .rubber.1 and .rubber.1.body. It calls Documentation.register("melnevex_core", "rubber") and opens new DocumentationScreen(null, "rubber"). Then it reads the drawn texts from a GuiGraphicsExtractor. The screen resolves a topic from the bare id. Because the tech side also registers "rubber", it can pick that entry and not ours. The drawn text would then not match the injected strings. The clash is between ids, not namespaces.

I could make the screen take a namespace, but that changes production lookup behaviour only to suit a test. Renaming the test topic to "latex" is smaller and fits the text, which is about tapping rubber logs for raw latex. The three guide keys, the register call and the screen constructor all have to use the new id, or the lookup fails silently. The display strings stay the same, so any assertions on "Rubber", "Tapping" and the body text should hold as they are. I'll add a short comment explaining why the id is unique, so nobody renames it back.